Sounds played through the view's managed media player are not cleaned up properly. A sound that is stopped by id leaves its list entry, but nothing confirms that its underlying MediaPlayer is released. A one-shot (non-looping) sound that plays to the end probably stays in the list holding its player indefinitely. Over a long session this leaks native players.

Wanted: a stopped sound and a finished one-shot sound are both released and dropped from the list. Looping sounds that were not stopped keep playing and stay listed. The test should prove this.

The current test plays two looping sounds over the mock server, waits, and stops sound "1". It then checks two things: two speaker lines were emitted, and exactly one driver with id "2" remains in the mediaDrivers list of the MLKitView's ManagedMediaPlayer. It says nothing about whether the stopped driver's MediaPlayer was released. It also never exercises a sound that is played with loop set to false, so a sound that ends on its own is untested.

The need is lifecycle cleanup. A MediaPlayer holds native resources until release() is called. Taking a driver out of the list without releasing its player only hides the leak. A one-shot sound that completes probably stays in the list with a live player, because nothing removes it when playback ends. The production side probably needs two things. Stop by id should release the player as well as drop the driver. Completion of a non-looping sound should release its player and remove its driver. Those files still need a look to confirm how stop and the completion callback work today.

For the test, I will check the player itself, not just the list. Robolectric's ShadowMediaPlayer tracks state, and after release() it reports State.END. So the test has to capture the MediaPlayer instances while all three are still registered, before the stop and before "3" finishes. It asserts on them afterwards. I'll pull the reflection into a small helper, players(host). It reads managedMediaPlayer from the view and mediaDrivers from ManagedMediaPlayer, then maps each driver's getId to its getmMediaPlayer. That accessor's name is unclear, but it is what the driver class offers. Collecting by id makes the later assertions readable. Comparing the key set to Set.of("2") replaces the old size and id checks.

The scenario becomes three downloads, so the server queues three WAV responses. Sounds "1" and "2" loop and "3" does not. After the initial 300 ms wait I snapshot the players, stop "1", and wait another 500 ms so that the short finish_race.wav can complete for "3". The speaker lines get distinct() before sorting, because a looping sound may report more than once during the longer wait. The expected count becomes three. The first two still end in 0_1_one.wav and 0_2_two.wav.

Edge cases matter for the implementation. Looping sound "2" must not be released or removed, since it never completes; the key-set assertion pins that it stays listed. A sound that finished and was already released must not be released again if stopMusic later names it. Stopping an id that is no longer listed should be harmless. Removing from mediaDrivers inside a completion callback while another path iterates the list could be a concurrency concern, and it is worth checking.

The test should pin down four things. All three sounds reach the speaker. Only "2" remains listed. The players for "1" and "3" are both in State.END. The host and server are shut down at the end as before. The test name should change to say that sounds are released when stopped or done, not just stopped by id.